On the car comparison home screen, adding a car while the comparison list is empty leaves the "no cars to compare" placeholder showing, and the added list may stay hidden. Separately, more than ten passed-in cars can get ticked for comparison. The list should show its cars once it has any, and never tick more than ten.

Two problems live in PkHomeActivity. In the loop that marks passed-in items as selected, isSelect is set before the bounds check, and the check is i>9. So index 10 is also ticked before the break, giving eleven selected cars instead of the intended ten. Changing the check to i>=9 stops right after index 9, so at most ten are ticked. The existing noMoreThanTenTrimsAreTicked test should cover this bound.

The second problem is in the branch that replaces selectedCars with new items, probably when a picked car comes back. It refreshes addedAdapter and loads recommendations but never touches visibility. A screen that started empty keeps emptyLayout visible and addedList hidden. I'll set both from selectedCars.isEmpty() right after notifying the adapter, so this path leaves the screen consistent. A test should start empty, check that the placeholder text shows, pick a trim, then confirm addedList shows it and emptyLayout is GONE.